The label helpers in SearchTypeUtil (resultList, resultYuYiList, resultNewList, recommendList) accept only MutableList. Callers that hold a read-only List of search results, for example from a network response or a mapped collection, have to copy or cast before they can add tag labels. The helpers should accept plain read-only lists so any caller can pass its results straight in.

Each helper loops over the list, sets tagText on every item through resultTagText or recommendTagText, and returns the same list. Nothing adds, removes or reorders elements. The only change is to properties of the elements, so the list itself never needs to be mutable. The MutableList parameter type is a stricter contract than the code needs, and it pushes callers into copies or casts. I'll widen the parameter and return types to List. A caller passing a MutableList keeps working because it is a List. Narrowing the return type is the only possible source of breakage.

Some call sites probably assign the return value into a MutableList variable or call add or clear on it. Those need a look and may need a toMutableList or a retyped variable. Callers that ignore the return value, as the in-code comment permits, are unaffected. The tagText assignments still require the bean properties to be var, and they are. A test should check that passing an immutable listOf(...) fills in tagText on every item, and that the same instance comes back.